The art-effect thumbnail adapter loads images through a chain of single-letter calls whose meaning is unclear. It should use the image library's documented, readable API instead. Thumbnails must still fit the view, stay centred inside it, and show the sticker placeholder while loading.

Today onBindViewHolder builds the thumbnail URL from ResourceDownloader.baseUrl, "getfile" and the thumb path, logs it, and hands it to u.a(context).a(url).b().a(placeholder).e().a(view). Nobody can tell from those names what each step does. I read them as fit, placeholder and centre-inside, then load into holder.artEffect, so I rewrite them as Picasso.get().load(imgUrl).fit().placeholder(R.drawable.sticker_place_holder1).centerInside().into(holder.artEffect). This keeps the same order and the same behaviour.

I use Picasso.get() rather than a context-based factory because App installs the configured instance with setSingletonInstance. That instance has the OkHttp3 downloader, so every adapter shares it. The same swap has to happen in StickersAdapter, FramesAdapter, OverlaysAdapter (which crops instead), StickerImagePresenter and App. Because tests build an App per test in one process, the singleton has to be cleared between tests. A test should bind an item and check that the view gets the placeholder and that the request targets the joined URL.